The Squid class uses method and field names that no longer match the rest of the mob hierarchy, which is being moved to a single naming scheme. Its overrides of experience, eye height, per-tick living update, movement and AI update are written against the old names. It also reads the world through a field the base entity no longer uses under that name. The squid should compile against the renamed base classes and keep exactly its current behaviour: 10 experience, eye height 0.4, its swimming and sinking motion, and its AI heading choice.

Squid currently overrides getExperiencePoints, a protected getEyeHeight, livingTick, travel and updateAiTasks, and it reaches the world through this.world in isInWater and in the two processingLightUpdates checks. The sibling mobs are moving to other names. Snowman now overrides getExperienceValue(EntityPlayer) and onLivingUpdate and uses worldObj. HostileMob uses onLivingUpdate, onUpdate and attackEntityFrom. Under that scheme the @Override annotations on Squid no longer resolve, and the world field reference breaks too. The squid would either fail to compile or silently lose its overrides.

The fix is a straight rename with no logic change. getExperiencePoints becomes the protected getExperienceValue(EntityPlayer player), which ignores the player and still returns 10. getEyeHeight becomes public, probably because the base declaration is public now and an override cannot narrow visibility. livingTick becomes onLivingUpdate, and its super call follows. travel becomes moveWithHeading and still just calls moveEntity with the current motion. updateAiTasks becomes updateEntityActionState. Every this.world becomes this.worldObj. I could add adapter methods that forward from the old names, but that would leave two spellings alive. It would also risk double dispatch once the base class calls only the new names, so renaming in place is cleaner.

The easy one to miss is the super call inside onLivingUpdate. If it still pointed at livingTick, it would call a method that no longer exists, or skip the parent update. The isInWater check must keep its exact bounding box expansion of -0.6 on Y against Material.water. The out-of-water branch must keep its gravity of 0.08 and drag of 0.98. One comment in moveWithHeading still says "livingTick", and I should update it to the new name. The other mob subclasses and the AxisAlignedBB and item-id renames elsewhere are separate edits. I still need to check that nothing else calls the old Squid method names directly.

A test should check that the squid still reports 10 experience and eye height 0.4. It should show the squid's motion being applied in water and gravity being applied out of water. It should also confirm that the base entity's tick actually reaches the renamed overrides.